The login screen's response handling is cluttered with redundant string conversions. Values that are already strings get converted to strings again before being parsed as JSON or read from a message bundle. This makes the callbacks harder to read and review. The same cleanup is being done in the start, profile and name-editing screens. Login behaviour must not change: the same responses should be parsed the same way.

In LoginActivity, each network callback does `String json = t.toString()`, checks `json != null`, and then builds `new JSONObject(json.toString())`. Calling toString on a String returns the same object, so the second call does nothing. The handler's case 1 branch does the same thing: it pulls `reBundle.getString("json", "0")`, calls toString on the result, and later calls toString again before parsing. I'll drop the redundant calls and pass `json` straight to the JSONObject constructor. The null checks, status checks and "data"/"mhash" reads stay exactly as they are. The other screens get the matching treatment, so the code stays consistent with them.

There is one edge case. In the bundle branch, the chained toString would throw a NullPointerException if getString returned null, but with the "0" default getString returns "0" even when the key is present with a null value. Without it, a null `json` still cannot reach the `json != null` guard, so that guard does nothing. When the key is absent, the default "0" still goes to JSONObject and fails there, just as before.

A test should feed each callback and the handler a sample success payload and a malformed one. It should confirm that mhash and status are read the same way as before, and that JSON errors still land in the existing catch blocks.